In the task-decomposition transaction class TxnRwRwfj, two methods read the case record id (`aj_ajxxb_id`) from the `select-key` record into a local variable named `zuobianzt`. That name does not describe what the variable holds, which makes the code misleading to read and maintain. The variable should get a name that reflects the case id it carries. Behaviour must stay exactly the same.

In two methods of TxnRwRwfj, the value of `aj_ajxxb_id` is read from the `select-key` record and stored in a local called `zuobianzt`. It is then put back into a fresh DataBus under the same `aj_ajxxb_id` key so that `daoAjAjxxb.selectOneAjAjxxb` can load the case into `record`. The meaning of "zuobianzt" is unclear. It has nothing to do with the case information table id, so anyone reading the code later, for example alongside `flag` and `liuchengid`, may take it for an unrelated field. I'll rename it to `ajxxbid`, which mirrors the key it comes from. That is clearer than inventing a new abbreviation, and it matches the pattern of other short identifiers in this class.

This is a pure rename of a method-local variable. Each method declares it and uses it once when it sets the DataBus key. The first method also reads `flag` right after, but that is unaffected. I still need to check that nothing later in either method refers to `zuobianzt`, and that `ajxxbid` doesn't already exist in those scopes. Otherwise the build breaks or a value gets shadowed. No tests need new assertions. The existing flows should simply load the same case record as before.